When the event info code fetches the simple password ("Password Hash") for an entry, the connection or context object `lc` it uses is never freed. Each lookup leaks that resource. It should be released after the lookup, whether the lookup succeeds or throws.

Right now the code builds a context, passes `SPMAgent.extractDClientContext(lc)` into `SPMAgent.getSimplePassword` together with `entryDN`, `NMASSimplePwd.METHOD_ID` and "Password Hash", and stores the result in `cinfo`. Nothing calls `lc.free()` afterwards, so every time this path runs the underlying client resource stays allocated. It is probably native or pooled, given there is a free method. If `getSimplePassword` throws, it leaks too.

I'll declare `cinfo` before a try block, do the lookup inside it, and call `lc.free()` in a finally. That covers both the normal and the exceptional exit. Freeing right after the call, and not at the end of the enclosing block, works because the later code only reads `cinfo`. I still need to check that `PasswordInfo` doesn't keep a reference into the freed context. I also need to confirm that `lc` isn't used again further down the method, or freed somewhere else, since a second free would be a problem. A test should check that free is called exactly once, both on success and when `getSimplePassword` throws.